Several shared sprite members have names that do not match what they do, and this makes the combat code hard to follow. Two fields named frameWidth and frameHeight have nothing to do with frame sizes: they hold the sprite's x and y from before the current tick's movement. A method named setSpeed sets no speed: it lowers the sprite's tag (its health) by the hit amount minus lastY. Every sprite type and every caller should use names that say what these members actually hold and do, and the comments should match. Game behaviour must not change.

In BattleActor, the per-tick update starts by copying x into frameWidth and y into frameHeight. The comment above it already says this records the position before the tick's movement. The reset path that clears enabled does the same copy before it sets soundReady. Elsewhere, Actor compares sprite.frameWidth with sprite.x to tell whether slot 0 moved this tick, and Creature and Enemy snapshot their positions the same way. So the fields hold a previous position, not frame dimensions. prevX and prevY say that directly.

setSpeed shows the same mismatch. BattleActor's version runs tag -= amount - lastY. Creature and Enemy do tag -= damage - lastY (Creature names the parameter target). It is called on the target of every landed hit in the many contact branches, on actors[0] when an enemy or creature connects, and on the actor itself with 40 when a scored special reaches its sequence end outside STATE_INTRO. Each of those calls is a damage application, and the comments around them already talk about a "cost" and a "hit". I'm renaming it to takeDamage and giving it a damage parameter where it had another name.

I considered keeping the old names and adding a properly named alias or accessor. That would leave two names for one thing, and the old misleading one would still be what existing call sites read. setSpeed is abstract on Sprite and the fields are public members of Sprite that other classes read directly, so a clean rename everywhere in one pass costs less and leaves nothing stale. The rename must reach the abstract declaration, the three overrides in BattleActor, Creature and Enemy, and every caller, including the several in Actor that pass moveTime.

Before renaming the fields I need to search every reference to frameWidth and frameHeight. If any drawing or collision code reads them as real frame sizes, that use would become wrong in meaning under the new names and would need its own look. The uses I know of are the pre-move snapshots and Actor's movement check, and all of them treat the fields as positions. A search for any name-based lookup of these members is also worth a moment, though probably there is none.

Behaviour must stay the same. The subtraction of lastY remains, so 40 with lastY 10 still takes 30 off tag, and a lastY larger than the amount still raises tag, as the BattleActor comment already warns. The guard that skips the self-cost during STATE_INTRO stays as it is. The comments that mention "setSpeed cost" and "setSpeed(40)" change to the new name, including the stats-column note in Creature and the per-state values comment in Actor.

Tests should pin down that nothing moved. takeDamage(40) on an actor with lastY 10 reduces tag by 30, and one with lastY 0 by exactly the amount. A landed special charges the 40 only when priority is not STATE_INTRO. After an update in which the sprite moves, prevX and prevY equal the position from before the move. Actor's slot 0 advances only on ticks where prevX differs from x with direction 1 and priority 2.